The view model behind the course list screen has a name, CourseListViewModel2, that says nothing about its job. Its job is building screen state from a LogicDetailInfo. It should get a name that describes that role, so readers stop confusing it with the generic CourseListViewModel base it extends.

CourseListViewModel2 extends CourseListViewModel<LogicDetailInfo>. Its class comment says it builds course list state from one LogicDetailInfo, keyed by role, class status and course type. The "2" suffix gives no hint of that, and it reads like a leftover copy of the base class. I'm renaming it to LogicDetailViewModel, after the data it specialises on, instead of making another numbered variant or folding it into the generic base. The base is still used through the type parameter, so it has to stay.

This is a pure type rename, and every typed reference has to follow. That covers the class and its constructor, and the viewModel fields and abstract setViewModel in BaseCourseListBinding and QuickNoteFooterBinding. It also covers the data field and setData in ActionButtonBinding, plus their concrete overrides such as CourseListActivityBinding.setViewModel. In CourseListActivity it covers the import, the field and the ViewModelProvider.get class literal. The dirty-flag logic and the binding behaviour stay as they are. Compiling the project is the real test. Beyond that, it's worth checking that the activity still gets its view model from the provider and passes it to the binding.